The letter index beside the group member picker and the add-member list stays empty: the friend rows carry no first-letter tag, so the side index has nothing to show or jump to. Each row should be tagged with the first letter of its sort letter, or "#" if there is none, so the index matches the sorted list.

In MembersViewModel, both the friend-picker fetch and fetchAddGroupMember build MembersUIModel rows from the friend records with name and avatarUrl. The rows are ordered by sortMembers, but neither path gives a row a tag or adds anything to letters, so lettersLiveData probably ends up empty. I'll set tag in both apply blocks from the first character of sort_letter, since that is the key that already orders the list. It is kept only if SortUtils.lettersArray contains it, and otherwise it falls back to "#". Each tag goes into letters. A null or empty sort_letter also gives "#". I still need to check that letters is a set, or is deduplicated before it reaches lettersLiveData, because many friends share a letter.

For the tests, the fixture friends Ann, Bob and Cid should produce letters A, B and C. I'll check picker.viewModel.lettersLiveData once the three rows load, and add.lettersLiveData after fetchAddGroupMember returns three friends, so that both paths are covered.